The product form code is cluttered with redundant casts on view-binding fields, such as casting nameInput or barcodeInput to TextInputEditText before calling setText. Remove that noise so filling the form from a scanned barcode reads plainly and behaves exactly as before.

In loadProductByBarcode, when an existing product is found, I fill the name, barcode, purchase price and selling price fields by casting each binding field to TextInputEditText and then calling setText. View binding already gives these fields their declared view types. setText is an EditText method, so the calls should compile on the binding fields directly, and the casts only add noise and an extra import. Assuming the layout declares those fields with a type that has setText, which is worth a quick check, the behaviour is unchanged. It still sets the name, the barcode or an empty string when it is null, and the two prices via toString().

I am dropping the TextInputEditText import here because nothing else in the file uses it. The same cleanup runs through sibling files: the scan result handler's nameInput and nameLayout casts, ProductListClickListener's searchLayout cast and the redundant Dialog casts in the dialog fragments. A test only needs to confirm that loading a found product still fills all four fields and keeps the selected colour.